The chat gift flow has no test for the case where a man tries to send a gift he cannot afford. Nothing currently guards this path. The gift must not be delivered and nobody's balance may change. The chat should instead offer the first-recharge package. If he goes ahead and picks Alipay, an order for that package should be recorded but stay unpaid until payment actually completes. This is a money path, so a silent regression could deliver free gifts or credit coins that were never paid for. I want an end-to-end test in the chat suite that locks this behaviour down.

The chat test class already drives whole conversations through the UI. It signs users in, opens a chat with `openChat`, and waits on the chat provider's `dataSource` for messages like the gift-refusal tip. None of the existing tests start from a sender with an empty wallet, though. Nothing checks what happens when "赠送" is pressed without enough coins. That branch hands off to the first-recharge dialog and then the pay sheet, so it crosses several dialogs and the backend's order store, and I want all of it covered in one place.

I'll go through the UI rather than calling the backend directly. The behaviour I care about is what the chat does. The gift must not go out as a `group_gift` message, and the user must be routed into the recharge offer. The steps are these. Sign in a woman and then a fresh man with unused phone numbers, so state from other tests doesn't leak in. Open the chat and wait until `otherSex` is resolved, because the gift entry probably depends on knowing the peer's sex. Open the `tvMore` popup and pick the "礼物" item through the shadow popup menu. Then wait for `GiftBottomEqualDialog` to list "玫瑰  10.0金币" before pressing "赠送". From there, the latest dialog should become a `FirstRechargeDialog`. Clicking its `view` should bring up a `PayBottomDialog`. In that sheet I pick the `clItem` row that contains "支付宝" and press `tvPay`.

Timing is the main edge case. The gift list, the pay methods and the order all load asynchronously. I'll use `await` for each, and idle the main looper for a second at the points where clicks rely on settled state. One extra looper idle after the order appears also matters. It proves the order stays unpaid after the flow has settled, not just at the instant it was created.

The assertions should pin down several things. The sender has exactly one order, with `confId` equal to `MineStore.FIRST_RECHARGE` and `payType` 2 for the Alipay choice, and it is not paid. The sender's `goldBalance` and the recipient's `balance` are both still 0.0. The chat contains no `group_gift` message. The test needs imports for `MineStore`, `FirstRechargeDialog` and `PayBottomDialog`. No production code should need to change for this. If the test fails, that points to a real gap in the flow, and I'll look at it then.